The care-team tests are too weak. The connected-provider helper only checks that a provider's row contains the "connected" text somewhere, not that the label is actually visible. The chat test never checks what the provider's page shows. The tests should prove the connected badge is on screen. The chat test should use Maria Gonzalez and also confirm her page shows her specialty, Cardiology, because a regression there would go unnoticed today.

Right now `connectedProvider` waits until the list row for the given name has some text equal to `R.string.connected`. It collects that text with `texts(it)`, which only looks at strings in the row's views. A row can carry that string in a hidden view and still pass. The wait also doesn't assert anything on its own, so I want it to fail with a clear message. I'll define a `connected` predicate that finds the view holding that text with `withText` and requires `isShown`. I'll pass it to `host.waitUntil(done = connected)` and then `assertTrue(connected())`, so a timeout can't slip through quietly. `isShown` also covers the case where a parent is hidden, which a plain visibility check on the view alone would miss.

For the chat test I'm switching from James Okafor to Maria Gonzalez. The other tests treat her as seeded: the push test uses her seeded "Knee follow-up" chat. Whether she really is connected in the care-team seed data still needs a check. With her, I can assert that her page shows "• Cardiology", using the literal bullet prefix the page probably renders. The NewChatActivity wait then has to look for a row matching "Maria" instead of "James". The test name changes to say that her page shows her specialty. The rest of the chat creation flow stays as it is.